The shared utility class that the quote list adapters use is called AnalyticsUtils, but it does no analytics. The adapters use it for stock display work: the up/down colour and arrow for a change value, the VCM, suspend, reminder and 52-week labels, the chart page jump, and the shared chart code state. The name sends readers looking in the wrong place, and the class could be confused with real tracking code. It should be renamed to say what it does, with every caller in the futures watchlist and other quote adapters moved over and behaviour left unchanged.

In the futures watchlist adapter every use of AnalyticsUtils is view or navigation work. The page listener stores the day or night code in AnalyticsUtils.currentChartCode. The expanded row does the same from picturePager.getCurrentItem(). The depth section colours the nominal and change text from getCurrentColorArrowInt, whose array holds the text colour, the arrow drawable and the arrow visibility. The premium text is coloured with getColorByUpDown, depending on the sign of the premium. The chart tap sets isJumpToChart and currentChartCode and then calls jumpToChartPage with "I5". Collapsed rows call checkVCM. None of this records events, so the class name is wrong, not the code.

I will rename the class to StockViewHelper in the same package, com.talrotia.library.android.util, and update the imports and call sites. The method and field names stay as they are. This adapter, ZalsaToAdapter, AShareListAdapter and ValnoViaAdapter all move in the same step, along with the other callers. A plain rename keeps every call's arguments and order the same, so the colours, labels and jumps cannot change.

The code does suggest another route: keep AnalyticsUtils as a forwarding shim and migrate callers over time. I do not want that. The class holds mutable static state, currentChartCode, isJumpToChart and isChartJump, which different screens read and write. If a shim copied those fields instead of delegating to one set, one adapter could write the chart code on one class while the chart screen read it from the other, and the jump would open the wrong instrument. With one class and one set of statics, that cannot happen. A shim would also keep the misleading name in circulation.

Some details need care. ZalsaToAdapter sets isChartJump, while this adapter and AShareListAdapter set isJumpToChart. These are probably two separate flags, and a rename must not merge them, so I keep both names exactly. The three adapters pass different contexts to getCurrentColorArrowInt: appContext here, colorContext in AShareListAdapter and colorArrowContext in ValnoViaAdapter. Those arguments stay unchanged. I still need to check for references to the class by string, such as shrinker keep rules, reflection or manifest entries. A textual rename would miss those, and they would only fail at runtime.

Beyond the adapters, the utility class itself has to be renamed in the library module, and every other file that imports it has to follow. I also need to check that no remaining file still refers to the old name. The chart screen that reads currentChartCode and the jump flags is the most important one, because a missed reader there would not always fail to compile if something else named AnalyticsUtils still existed. Comments and documentation that mention the old name should be updated too.

The build is the main check, since any missed reference fails to compile. A behaviour test should confirm that nothing else changed. A positive premium should produce the "up" colour, a negative premium the "down" colour, and zero should keep the default colour. getCurrentColorArrowInt should still return colour, drawable and visibility in that order. A tap on the chart in the watchlist should leave currentChartCode equal to the tapped code, with isJumpToChart set, before the chart page opens. Switching the pager between day and night should update currentChartCode to the matching list entry.